Every time a WhatsUpItemLoader is constructed, it starts its own pool of five threads for avatar loading. Threads pile up as screens create loaders, and nothing enforces the intended limit of five concurrent loads. The cap should hold across all loaders, not per loader.

Right now the constructor calls Executors.newFixedThreadPool(5) and stores the result in mExecutorService. The comment says at most five avatar loads run at once, but that only holds within one loader instance. Each new WhatsUpItemLoader gets a fresh pool, and I probably can't count on anything calling shutdown on it. So the threads most likely live on after the loader is gone, and the total number of workers grows with every loader created.

My fix is a single static fixed pool of five threads that every instance uses, while keeping the mExecutorService field so the code that submits work doesn't change. I'm not moving shutdown into the loader. Because the pool is now shared, nothing in the loader may ever shut it down, so I need to check that nothing currently calls shutdown on mExecutorService. A test should build several loaders and confirm they all get the same executor, and that concurrent loads never go above five.